The Samsung accessory provider service carries lint-level clutter that hides what the code does. It calls toString on values that are already strings, copies parameters into final locals only so inner classes can read them, and compares SDK error types against bare numbers. The transfer-completed handler also builds a File object that is never used, and its import exists only for that line. I want this class tidied to match the cleanup in the consumer service, with no change in behaviour: the same control messages are sent, the same transfer callbacks fire, and the same errors are logged.

Today sendControlMessage reads controlString and payload from a HashMap of String to String and calls toString on each value. That call does nothing on a String. When a key is missing, get returns null, and the toString call throws before substring is ever reached. Without toString, substring or length throws on the null instead. Either way a NullPointerException comes out of the same statement, so the failure the doc comment describes still happens. The splice that drops the trailing brace, adds a comma and strips the payload's opening bracket stays exactly as it is.

onPeerAgentsUpdated copies peerAgents and result into final locals before posting a Runnable, and onTransferCompleted does the same with id, fileName and errorCode. These copies are the old way of letting an anonymous class capture a value. The parameters are never reassigned, so they are effectively final and can be used directly. That needs a Java 8 or later source level. AdministrationActivity gets the same treatment, but I still want to confirm the language level in the build configuration. At the end of the transfer handler, new File(filePath) creates an object and throws it away. It opens nothing, creates nothing on disk and deletes nothing, so it has no effect. Removing it also removes the last use of the java.io.File import in this class.

In the SsdkUnsupportedException handling, the literals 1 and 2 probably stand for DEVICE_NOT_SUPPORTED and LIBRARY_NOT_INSTALLED. The consumer service's own messages pair those names with those numbers. I want to confirm the SDK constants really have those values before relying on them. I will use the named constants rather than add private constants of my own, because the SDK's names come from the source and keep the two services consistent. The 0 and 3 branches stay numeric for now. I am only replacing the literals I can tie to a known name, and guessing at the others would risk changing which branch runs.

I considered going further, for example guarding sendControlMessage against a missing map entry or checking for a null fileName. Both would change behaviour, and callers may depend on the current exception. The aim here is a refactor that behaves the same, so those belong in a separate change.

A test should feed sendControlMessage a controlString like {"a":1} with a payload like {"b":2}, and also a payload of {}, and check that the spliced string and the overwritten payload entry match what the code produces today. For onTransferCompleted, an errorCode of 0 should still take the success path and any other code should still call transferCallback.onTransferFailed. The peer update handler should log PEER_AGENT_AVAILABLE only when result is 1 and the array is not null. The error-type branches should log the install message only for LIBRARY_NOT_INSTALLED.